The wallet screen's coin-sum and exchange calls still go to the backend over plain HTTP, unlike what the rest of the app is moving to. Every request in this screen should use HTTPS so balances and exchange data travel encrypted.

Right now, `ChangeActivity` builds two hard-coded `URL`s with the `http` scheme, one for `gcoin_sum_161110.asp` and one for `gcoin_exchange.asp`. It opens them with `openConnection()`, casts the result to `HttpURLConnection` and POSTs form data. The same literals are repeated across many activities, and I am switching all of them to `https` together. That includes `PostTask`, where I also stop the request buffer from being logged.

A shared base-URL constant is tempting, since `PostTask` already prefixes a path. But the endpoints span two hosts and several versioned pages, so I am keeping the change to the scheme only. The cast stays valid because an HTTPS connection is a subclass of `HttpURLConnection`. Connecting by IP means the server's certificate probably has to cover that IP, which still needs a check. A test should confirm that both requests use the `https` scheme and still parse responses.